The PNG snapshot of the screen is wrong whenever a dialog is open. It is sized to the dialog and squeezes the activity into the dialog's bounds, so the picture does not look like what a user would see. The wanted snapshot is full-screen: the activity sized to itself, dimmed, with the dialog drawn centred over it. Screenshots used for review or comparison should match what is actually on screen.

Right now `png` takes `windows().get(0)` as the root and sizes the bitmap from that root. When something else is last in the list, it draws that last window first and then draws the root over it. With a dialog showing, index 0 is the dialog, so the bitmap takes the dialog's size. The activity at the end of the list gets cropped into that small canvas, and the dialog then covers it from the top-left corner. No dim layer is drawn, so the dialog doesn't read as modal. The code also calls `windows()` several times, which is wasteful and could give a different list between calls.

I'll call `windows()` once and treat the last entry as the activity. I'll size the bitmap from the activity, clamped to at least 1 pixel each way, and draw the activity. If there is more than one window, I'll fill the canvas with a translucent black and translate to centre `roots.get(0)` before drawing it. That assumes only one dialog, or that index 0 is the top one, which still needs a check against how `windows()` orders its entries. A dialog bigger than the activity gets a negative offset and is clipped, which I accept. A test should check that the bitmap size follows the activity with a dialog open. It should also check that pixels outside the dialog are dimmed and that a lone activity comes out undimmed.